The Dagger-generated factories, FiveDepsFactory among them, implement a local TypedProvider interface and not Dagger's own factory contract. Code that expects dagger.internal.Factory cannot take them. Each factory should be usable wherever Dagger expects its standard factory type.

FiveDepsFactory builds a ScamProtectionFeature from five providers. It fetches each dependency on every get(), and it declares itself as a TypedProvider<ScamProtectionFeature>. It already carries DaggerGenerated, QualifierMetadata and ScopeMetadata("javax.inject.Singleton") from dagger.internal. The only mismatch is the interface it implements. The fix is to make the class implement dagger.internal.Factory<ScamProtectionFeature> and import Factory next to the other dagger.internal imports. Factory is the standard contract for these classes, so switching to it is better than keeping TypedProvider or wrapping the factory in an adapter.

The same switch applies to the other generated factories, such as ViewModelFactory6, EngineFactory and SetProviderFactory, so they stay consistent. I still need to check that nothing depends on TypedProvider-specific members, and whether TypedProvider can be removed. A compile check should confirm that each factory can be assigned to a Factory of its type and that get() still returns a new instance on every call.